The gold history presenter's page-loading method has an unclear name, loadData4, which says nothing about what it does and is called from refresh and loadNextPage. Give it a descriptive name so readers can tell it fetches one page of gold history, without changing behaviour.

Today HistoryPresenter routes both refresh() and loadNextPage() through a public final method called loadData4. refresh() sets enabled to true and page to 1 before calling it. loadNextPage() clears enabled and increments page before calling it. The method asks UserRetrofit's user API for gold history, sending null for the type when type is -1 and a fixed page size of "10". It applies the retry transformer and passes results to a HistoryObserver. Its name hides all of this, and the trailing digit is unclear.

I plan to rename it to requestPage and update both internal callers, leaving the body alone. Because the method is public, other classes may call loadData4 directly, so I still need to search the project and update those call sites, which probably sit in the screen that owns this presenter. A test should confirm that refresh requests page 1 and loadNextPage requests the next page with the same type and size.